The car-selection screens keep the chosen brand and series in static fields named `chexing1` and `chexing2`. The local lists and the layout helper have equally vague names (`arraylist`, `suoyouarrArrayList`, `commenUI`). Anyone reading the maintenance screen or the detail screen can't tell which value is the brand and which is the series. The names should say what they hold. Behaviour must not change.

Right now `QichebaoyangActivity` reads `XuanzechexingActivity.chexing1` and `chexing2`. `clearQicheStr` nulls them, and the summary text appends each one plus a comma when it is non-empty. From the picker code, `chexing1` is set from the tapped brand's `cheleixing` and `chexing2` from the series' `cxmc`, so they are really the brand (pinpai) and the series (chexi). I'm renaming the statics to `pinpai` and `chexi` in both `XuanzechexingActivity` and `XuanzeaicheActivity`. I'm also renaming their lists to `pinpaiList` and `chexiList`, and `commenUI` to `hideChexiList`, which says what it does.

I could add accessor methods or move the state into a shared holder. But these fields are read across several screens, and a straight rename keeps the change purely mechanical. Every reference has to move together: this file, `QicheDetailActivity`'s carName, `ShouyeUI`'s reset, and the comments that mention the old helper name. Any remaining caller of the old names will fail to compile, so a clean build is the main check. A manual pass should confirm that the maintenance summary still shows brand, series and displacement in the same order. It should also confirm that the "选择车系" header row still does nothing when tapped.